The driving route plan result handler is harder to follow than it needs to be. An ambiguous-address result takes its own branch, even though it behaves exactly like any other error: the list holds only the no-match item. The same is true of the bus route handler. Both should read plainly and behave as they do today.

When the driving result comes back, the handler adds the no-match item whenever the result is null or its error is anything other than NO_ERROR. It then splits on AMBIGUOUS_ROURE_ADDR. In the non-ambiguous branch, a NO_ERROR result gets one RoutePlanItemData per DrivingRouteLine. The ambiguous branch does nothing extra. Both branches end with the same mListener.onListItemReady(datalist, null) call. So the ambiguous case already yields just the no-match item, like every other error, and the outer split only repeats the listener call.

I'll drop that outer branch. The route-line loop stays guarded by a non-null result with NO_ERROR, and the listener is called once at the end. The comment will say that an ambiguous address is just one more error. A null result still gets the no-match item and never reaches getRouteLines. I'll make the same edit in BusRoutePlanDataFactory with TransitRouteLine so the two factories stay alike. Tests should pin down four cases: null, ambiguous, some other error, and success. Each should trigger exactly one listener call with the expected items.